The animation listener that shows and hides the animated image still uses the old field name `animationView`. The activity's view fields have been renamed across the game screens, so this listener has to follow the activity's current field naming. Otherwise it no longer compiles, and the animation never toggles on or off.

Right now `AnimationDrawableToggleListener` reaches into `activity.animationView`. On animation start it makes the view VISIBLE, casts its drawable to `AnimationDrawable` and starts it. On end it sets the view INVISIBLE and stops the drawable. The activity's fields are being renamed across the handlers and listeners. The sibling listener moves from `winningCardViews` to `cardGroupE`, and from `com.google.u.s.a` to `GameUtils.recycleView`. So this reference needs to point at `infoImage` instead. I only retarget the field and keep the behaviour as it is: there is no helper wrapper and no extra null or type guard. The cast still throws if the drawable is not an `AnimationDrawable`, and that stays unchanged.

I still need to check that `infoImage` is the same ImageView that the old name referred to. I also need to check that every other reference to the old name elsewhere is updated in the same pass. A test should confirm that starting the animation shows the view and runs its drawable. It should also confirm that ending it leaves the view INVISIBLE, not GONE, and stops the drawable.